The helpers that exist only as convenience names for BrowseComponents, such as the plural-count string helper in ResourceStrings, sit at the very end of long classes. Readers looking for them have to scroll past everything else. They should be easy to find, with no change in behaviour.

In ResourceStrings, `quantityString(int resId, int quantity)` is the last member of the class. It comes after unrelated Compose icon drawing code. It forwards to `getQuantityString(resId, quantity, quantity)`, so the count picks the plural form and is also formatted into the string. BrowseComponents uses it for station and feed counts. The same layout shows up elsewhere: `qp4.p`, `AppUtils.genreLabel` and `ShowComingSoon`, and the sports chip lambda in AppUtils3 all trail their classes. I want each of these at the head of its class, where a reader meets it first.

This is a relocation only. I keep the signature, the javadoc and the double `quantity` argument exactly as they are, so callers need no edits. Because it is a static method, its position has no effect on initialization order. A test only needs to check that `quantityString` still returns the plural for the count with that count filled in.